The armor damage overlay decides whether to clip its drawing to the ship's shape by checking `getVisualBounds_2()`, which is unclear and probably not the bounds the ship actually uses. The overlay should clip and unclip based on the ship's regular visual bounds, so damage decals stay inside the hull.

In the overlay's render path, two places check `ship.getVisualBounds_2()`. The first check guards the push of a rotated matrix and `ship.clipToBounds(0, 0, true)`. The second, after drawing, decides whether to call `ship.unclipToShip()`; its comment says unclipping should happen only when clipToBounds was called. The odd `_2` variant is unclear. It probably does not track what `clipToBounds` really uses. If it is null while the real bounds exist, or the other way round, the overlay either draws unclipped or clips on a null basis.

I'm switching both checks to `ship.getVisualBounds()`. Both must change together so the clip and unclip conditions stay paired. Otherwise a mismatch could leave clipping enabled or unclip state that was never set. Since only this file changes, I still need to see whether `getVisualBounds_2` is removed or renamed elsewhere and update every caller. A test should pin down that clip and unclip are both skipped when the visual bounds are null, and that both run exactly once when bounds exist.